Subclasses of the base RecyclerView adapter, and their view holders, refer to the hosting activity as mActivity or context and call emptiness checks such as isEmpty, isTextEmpty, isEmptyText and isBlank. The base adapter offers only the activity field, so these subclasses fail to compile. The base adapter should answer to those names and behave exactly like the existing field and a TextUtils.isEmpty check.

Today HMBaseAdapter keeps the hosting Activity in a single public field, activity, set in the constructor before it reads the no-more-data string. Subclasses that refer to mActivity or context, or call isEmpty and its variants, cannot resolve those names. I am not renaming or hunting down every caller. Instead I give the base adapter those names: mActivity and context become public Activity fields, assigned the same activity in the constructor so all three match after construction. Typing context as Activity rather than Context keeps callers that pass it where an Activity is required compiling. The same approach is going into HMBaseActivity, ActivityUtils, AlertDialogUtils, PermissionUtils and DisplayUtils, so this stays consistent with them. I should still look at whether any subclass declares its own mActivity or context field. If one does, it would hide the inherited field, which is harmless but worth knowing.

For the checks, the text overloads all delegate to TextUtils.isEmpty, and I add a Collection overload of isEmpty that treats null as empty. That needs the java.util.Collection import. isBlank deliberately matches TextUtils.isEmpty and does not trim, so whitespace-only text counts as non-empty, as it does in HMBaseActivity. A test should pin down that mActivity and context equal activity after construction. It should also check that null and "" are empty, that " " is not, and that a null or empty list is empty.